The home user-list page bean types its items as RTYExtrarenalGesellschaftBean. That name says nothing about what the rows are. Other page holders have the same problem. The item type should get a name that shows these are home-page user entries, so callers can tell what getData returns.

RTYUserListPageBean holds one page of results: count, summary, bio, a data list, hasNext and thisPage. The list is typed as RTYExtrarenalGesellschaftBean, which gives no hint of its contents. setData keeps the caller's list by reference, and that stays as it is. I want the element type to be RTYHomeUserBean in the childbean package. The sibling page beans are moving to descriptive names in the same pass, for example RTYShareRebateBean, RTYBlacklistUserBean and RTYVisitorDayBean. Renaming the child class is better than adding a wrapper or alias, because a second type would only add confusion.

Only the import and the generic signatures on the field, getter and setter need to change in this file. No serialVersionUID is declared, so the class's serialized form is probably affected if anything is persisted. That is worth checking. Every caller that iterates getData, and any JSON mapping that names the old class, also needs updating. A compile of the whole project, plus a parse test of a sample user-list response into RTYHomeUserBean, would confirm the rename.